Replies in the comments screen sometimes attach to the wrong comment. When a user taps reply or the more-options button on a row, the action can target whatever comment sits at the row's original bind position rather than the row actually tapped. This happens especially after comments have been added or moved. Replying to a reply also nests it under that reply instead of under its top-level thread. Replies and reports should always act on the comment the user tapped, and replies to replies should join the same top-level thread. Threads should stay one level deep and attributed correctly.

In the adapter's bind method, the more-options and reply listeners take their index from the view tag. They then read mDataset at the captured bind position, not at that index. When a new comment is inserted, RecyclerView can shift rows without rebinding, so the captured position goes stale. The listener may then report or reply to a neighbouring comment, and the index passed to reportComment may disagree with the item that is sent. I also need to check where the tag gets set, because I no longer want to depend on it. In the add-comment path, parentCommentID and parentCommentUserName are copied straight from temporalComment, so replying to a reply creates a second nesting level.

For both listeners I will read holder.getAdapterPosition() at click time and use that index for the dataset lookup and for the callback. If it returns RecyclerView.NO_POSITION, because the row is being removed or a layout is pending, the click does nothing. In the reply case, the swipe layout keyed by positionString also gets closed first, so it does not stay open. I am keeping the swipe key and the profile listeners on the bind position, since the swipe state is keyed by that string. The comment above them needs updating so it says which listeners read which position. For parenting, if temporalComment has no parent ID it is top level, and I use its ID and user name. Otherwise I use its parentCommentID and parentCommentUserName, so the reply goes to the thread root.

Tests should insert a comment above an existing row without rebinding, tap reply and more options on the shifted row, and check that the correct Comment and index reach the listener. A test should also reply to a reply and check that the new comment's parent ID and user name match the top-level comment.